The Thrift message classes for the session and gateway structs describe their field types and requirement levels with bare numbers: wire types appear as 12, 11 and 0, and requirement levels as 1 and 2. To see that structInfo is required or that sessionId is a string, a reader has to know Thrift's internal encoding or trust nearby comments. I want these classes to use Thrift's own named type and requirement values, so that they read the way the schema does. The wire format and the serialized bytes must not change, because older data has to keep reading.

In InitSessionResponse the three field descriptors are built with raw bytes: (byte) 12 for structInfo and responseInfo, and (byte) 11 for sessionId, with field ids 1, 2 and 3. The metadata map passes (byte) 1 for structInfo and (byte) 2 for the other two. There is even a comment explaining that sessionId reuses responseInfo's requirement byte to mark it optional. The standard scheme's read loop tests schemeField.type against 0 to stop, and against 12 or 11 before reading each field. Nothing here is wrong at runtime. The problem is that the meaning sits in magic numbers, and the same pattern repeats across EstablishedSessionRequest, GatewayResponse, InitSessionRequest and probably other classes.

Thrift already names every one of these values. TType.STOP is 0, TType.STRUCT is 12 and TType.STRING is 11. TFieldRequirementType.REQUIRED is 1 and OPTIONAL is 2. These are static final byte constants, so swapping them in compiles to the same bytes. FieldMetaData, StructMetaData, FieldValueMetaData and TField accept them directly, with no casts needed. I prefer this over adding more explanatory comments, which is what the code currently leans on: comments drift, while a named constant is checked by the compiler and matches the IDL vocabulary.

The field ids have to stay exactly as they are. Only the type argument changes; the (short) ids and their pairing with each name are left untouched. The mapping must be exact. structInfo is REQUIRED, while responseInfo and sessionId are OPTIONAL, matching the current 1, 2, 2. In the read switch, case 1 and case 2 compare against TType.STRUCT and case 3 against TType.STRING, and the fall-through to TProtocolUtil.skip stays as is. The type-0 check in the loop becomes TType.STOP, and the break out of the loop stays the same.

Each class needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I apply the same substitution to the other message classes in one pass, so the codebase is consistent: EstablishedSessionRequest's static initializer, GatewayResponse's descriptors, metadata and read loop, InitSessionRequest's five descriptors, and any remaining siblings. Numeric literals may remain in tuple-scheme or write code further down these files. Those still need a look, and ideally get the same treatment. Comments that explain what 12 or 2 mean become redundant and could be trimmed later. I leave them for now rather than risk churn.

One edge case is the per-field type check inside read. If I mapped a string field to STRUCT by mistake, data would be skipped silently instead of failing, so each case has to be checked against its descriptor. Another risk is a type I don't expect, such as a list or map field in a sibling class. That one must map to TType.LIST or TType.MAP, not be pattern-replaced blindly.

A test should serialize a fully populated InitSessionResponse with both the binary and compact protocols, compare the bytes to output captured before the edit, and round-trip them back to an equal object. A second case should cover the optional fields left unset, to confirm they are omitted just as before. The test should also assert that the metadata map reports REQUIRED for structInfo and OPTIONAL for responseInfo and sessionId.